The null checks in FlingBehavior, the app bar behaviour that tracks and stops flings, go through a small helper, `h.p.b.o`, whose purpose is unclear from its name. It offers one call for a null argument and another for a null result. The dialog classes use the older Kotlin parameter-null call instead, so the module has two styles for the same guard. I want FlingBehavior and the related activity and dialogs to use the standard Kotlin runtime null checks, with the same parameter names and expression texts in the messages. Readers should recognise the guards at a glance, and the module should stop depending on that unclear helper.

Today every overridden callback in FlingBehavior (`p`, `y`, `A`, `r`, `j`) starts with a run of guards. Each object argument except `coordinatorLayout` and `abl` in `j` is tested for null, and on null the code calls `o.i` with the parameter name, such as "parent", "child", "target", "consumed" or "directTargetChild", and then does `throw null`. The same pattern guards the `tag` field before each log line. The two reflection helpers look up `mFlingRunnable`/`flingRunnable` and `mScroller`/`scroller`, and they pass the returned `Field` to `o.b` along with a text of the source expression. Across the module the same intent is written three ways: `o.i`/`o.b` here and in TingZhiActionBarActivity, and `Intrinsics.throwParameterIsNullException` in LoadingDialog, ConfirmDialog and PrivacyDialog.

The need is readability and one dependency. `h.p.b.o` tells a reader nothing, so each guard needs a second look to confirm it is a plain null check. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results, and the dialogs already import `kotlin.jvm.internal.Intrinsics`, so the runtime is on the classpath. I swap the import and map `o.i(name)` to `checkNotNullParameter(null, name)` and `o.b(value, text)` to `checkNotNullExpressionValue(value, text)`. The name strings and expression texts stay as they are, so any failure message keeps naming the same parameter or expression.

I considered removing the guards entirely or turning them into plain `if (x == null) throw new NullPointerException(...)`. That would change what the code does at the boundary, and it would not match the other files in the module, so I keep the existing form: test, call the runtime check, then `throw null`. Passing a literal null to `checkNotNullParameter` makes it throw on the spot. The `throw null` after it can only run if the runtime call ever returned, and then it throws an NPE anyway, so I leave it in place for the compiler's flow analysis and to keep the shape unchanged.

There are edge cases to check. The exception type from `checkNotNullParameter` depends on the Kotlin runtime version in the build. I think it is probably a NullPointerException on recent versions, but it may differ on older ones, so I need to check the version and see whether any caller catches a specific type. For the reflection fields, `getDeclaredField` either returns a field or throws `NoSuchFieldException`, which the existing catch handles for the first lookup, so `checkNotNullExpressionValue` should never fire there. In the activity, the `getWindow`, `getDecorView` and `inflate` results and most `findViewCached` results go through the same check, with `name` reused as the message text for the inflated view and the title and toolbar image views. `j` guards only `ev`, and that stays the same.

The import change has to land with every call site in FlingBehavior at once, or the file will not compile. The same goes for TingZhiActionBarActivity, while the three dialogs move from `throwParameterIsNullException` to `checkNotNullParameter`. Other files in the project probably still use `o.i`/`o.b` or the older call, so I need to search for the remaining uses before deciding whether `h.p.b.o` can go.

A test should call each FlingBehavior callback with each non-null-expected argument set to null, one at a time. It should assert that an exception is thrown and that its message contains the parameter name, such as "directTargetChild" for `y`. With valid arguments the callbacks should still run without throwing. For the dialogs, a null inflater in `createContentView` and a null text in `onClickSpan` should fail with messages naming "inflater" and "text".